Notifying SDK UI visibility listeners in AppStateTrackerImpl is not thread-safe. When the SDK UI goes from hidden to visible or back, the code walks sdkUiListeners with no guard, while other threads may add or remove listeners. This can break the iteration or drop callbacks. Listener notification should behave reliably even when registration happens concurrently.

Right now, when sdkActivitiesVisibleCount shows the SDK UI going from hidden to visible, or from visible to hidden, the tracker loops over sdkUiListeners and calls onSdkUiVisible or onSdkUiHidden. The loop holds no lock. If another thread registers or unregisters a listener during the loop, a plain collection can throw ConcurrentModificationException or hand out a torn view. I still need to check what type sdkUiListeners is and how add and remove touch it. If it is a synchronized wrapper, its own monitor is the one to hold while iterating, because the wrapper does not guard iteration for you.

The fix that touches the least is to wrap each of the two loops in synchronized (sdkUiListeners). A CopyOnWriteArrayList would also work, but it changes the field's declaration. Synchronizing on the collection also matches the lock that a synchronized wrapper already uses. The catch is that callbacks now run while the lock is held. A listener that adds or removes itself from inside the callback on the same thread still hits the iterator, since locks are reentrant. A listener that blocks while waiting on another thread that is registering could deadlock. The registration paths may need the same lock if they don't already take it. A test should register and unregister listeners from a second thread while visibility flips, and check that there are no exceptions and that each listener gets its callback.